The offline download test stops once it has checked the completion toast and the notification text. It never checks what happens when the user taps that notification. The test should confirm that tapping it opens the download screen and that every channel is shown as done ("1/1").

The test in DownloadTest runs a download until the screen is finishing. It then checks the "离线下载完成" toast and that the notification's content text is download_achieve, and moves on to the cached channel data. The notification's contentIntent is never exercised. A broken or missing target activity, or a screen that reopens without showing the finished progress, would go unnoticed. So right after the notification text check, I want to send notification().contentIntent. Then I want to follow the launched activity, expected to be DownLoadActivity, through SettingsDriver.follow, the same helper probably used elsewhere for following intents.

For the assertion I use AppDriver.texts on the resulting activity and check it contains "1/1". The toast already states one channel was updated, so one of one is the count to pin down. Checking the visible text and not internal state keeps the test about what the user sees. Asserting only that the activity class matches would miss a screen that shows no progress. No other file needs changing, though I should still check that follow and texts behave as I expect.